The view extension helpers for text fields use misleading local names. In the color preview helper, the inflated layout is named as if it were a seek bar thumb, when it is really the preview image shown at the end of the field. Every validator names its local pattern MY_REGEX. That is constant-style casing on a local value, and it says nothing about what the pattern matches. Please rename these locals so each one says what it holds and follows normal Kotlin naming. This makes the file easier to read and review. No behaviour should change: same patterns, same messages, same drawing.

The color preview extension on TextInputEditText inflates item_color_picker into a value called thumbView. It finds the colorPreview child and paints it with Color.parseColor. It then measures the view unspecified, draws it into an ARGB_8888 bitmap after calling layout, and sets that bitmap as the end compound drawable. The name thumbView probably carried over from the SeekBar drawThumb helper, where the inflated layout really is a thumb. Here it is a color preview, so the name misleads anyone reading it. I'll call it previewView to match the colorPreview id it holds and the function's purpose.

Each TextInputLayout validator declares a local MY_REGEX. In validateEmail it is an escaped string literal turned into a regex on use. In validateMobile, validateName, validateYear, validateImei and validateOtp it is already a Regex. Upper snake case is the Kotlin convention for constants, not function locals. A single shared name also hides what each pattern checks. In validateName the pattern is a whitespace matcher and the error fires on a match, not on a failure to match. A generic name makes that inverted test easy to misread.

I'll give each local a name that says what it holds: emailPattern for the email string, and mobileRegex, whitespaceRegex, yearRegex, imeiRegex and otpRegex for the others. For email I keep "Pattern" because it stays a String until toRegex() is called in the when branch. Calling it a Regex would be wrong. I considered pulling these into top-level private constants so they aren't recompiled on every call. That would change where and when the Regex objects are built, and the request is naming only, so I leave the structure alone.

The edge cases are about keeping behaviour identical. Email uses containsMatchIn, but the pattern is anchored with ^ and $, so it still acts as a whole-text check. Mobile, year, IMEI and OTP use matches, which requires the whole text to match. validateName uses containsMatchIn on whitespace, so any space anywhere rejects the name. None of these calls, patterns or string resources change. In the preview helper, the order of measure, createBitmap, layout and draw stays the same. Invalid color text still throws from parseColor after setText has already run. Zero measured dimensions still make createBitmap throw. Renaming touches none of that.

Alongside this, the SeekBar drawThumb helper has a cast from findViewById<View> to TextView. I'll tidy it to findViewById<TextView> so the lookups in these helpers read consistently. That also has no behavioural effect. These are all locals, so callers are unaffected. Still, I should grep the project for MY_REGEX to confirm it isn't referenced anywhere else.

Since nothing should change, tests are regression guards, not new expectations. For each validator I'd pin empty input to ERROR_EMPTY_FIELD and one bad and one good value to the right error. Useful cases: a six-digit mobile is rejected while a seven-digit one is accepted; "19 99" fails year; a 14-digit IMEI fails; a three-digit OTP fails; "a b" fails name; and a one-letter top-level domain fails email. For the preview, a Robolectric test can check that a valid hex color sets the text and an end drawable. A malformed color should set the text and then throw IllegalArgumentException.